The detail screen for complaints and reports spells out every intent-extra name, shared-preference key, mode value and server procedure code as a literal string: "WHO", "Code_Rep_Quej", "ANONIMO", "Reportes", "SI", "TOK", "NOM", "SP5", "SP6", "ABUSO_A-01" and others. The login, settings and list screens repeat these same strings separately. One typo on either side of an intent hand-off or a preference read silently breaks the flow. These values should come from a single shared definition used by every screen, and runtime behaviour must stay exactly the same.

Right now DetalleQuejaActivity reads its mode from the extras. It takes "WHO", "Code_Rep_Quej" and "ANONIMO" from getIntent().getExtras(), and it sets isReporte only when WHO equals "Reportes". The anonymous flag is set by comparing the ANONIMO extra to "SI". The personal fields are filled from the shared preferences "NOM", "CED" and "TEL". When the form is sent, the code picks "SP6" for reports and "SP5" for complaints. It uses "ANONIMO" as the token when the extra is "SI" and the stored "TOK" otherwise. A "1" result clears TOK, NOM, CED, TEL and EMAIL. Only the complaint coded "ABUSO_A-01" shows the discriminado selector.

None of these are local to this screen. LoginActivity writes "WHO" and "ANONIMO" and passes "SI" or "NO". QuejasActivity reads the same extras and probably puts "Code_Rep_Quej" on the intent that opens this screen. AjustesActivity clears the same preference keys on logout. Each place types the string itself, so the contract between screens is held together only by matching spelling. The compiler can't catch a mismatch, and a mismatch shows up as a null extra or an empty preference at runtime.

I'll give these values one home, a Constants class in com.ice.policiacr.Class, and have every screen refer to it. I'm not building typed intent helpers or an enum for the mode. The code already compares plain strings everywhere, and stored preference values and server SP codes have to stay strings anyway. Plain String constants keep the change mechanical and behaviour-neutral. Each constant has to hold exactly the literal it replaces. That matters most for the extra key, which I'm naming REP_QUE_COD but whose value must still be "Code_Rep_Quej". It also applies to COD_ABUSO, SPREPORTES and SPQUEJAS, whose values go to the server or match server data. The token value for anonymous sends reuses the ANONIMO constant. That works only because the extra key and the token text are the same string, "ANONIMO", so sharing the constant must not change what gets sent.

Edge cases stay as they are, and I'm not fixing them here. The code still calls getExtras() without a null check. It still calls anonimo.equals(...) on the extra, so a missing ANONIMO still throws, and the who != null guard here stays. I'm keeping the comparison direction the same everywhere and changing no other logic. The result switch keeps its "1" and "0" case labels, since those are response codes that I'm not touching now.

Other files change along with this one. LoginActivity, AjustesActivity and QuejasActivity get the same substitution. The login screen also needs CHANGEPASS, NO and QUEJAS, and the settings screen needs AJUSTES, EMAIL and its "SP13" code. Whoever starts DetalleQuejaActivity must put the code extra under the same constant. That caller, probably QuejasActivity or its adapters, still needs a check so both ends match. I should also look through the helpers and other activities for leftover literals with the same values, since one missed writer recreates the problem.

A test should pin the constant values to their literal strings, so a later edit to Constants can't quietly break compatibility with stored preferences or the server. A round trip should also work: launch the detail screen with WHO set to REPORTES, ANONIMO set to SI and a code extra, and check that isReporte is true, the anonimo flag is set, SP6 is chosen and the token is "ANONIMO". With ANONIMO set to NO, the token should come from the stored TOK. For a complaint coded ABUSO_A-01, the discriminado selector should be visible.